The video academy screen, along with the other list screens built on SmartRefreshLayout, is hard to read and maintain. Refresh layout calls and listener callbacks go through single-letter methods and interfaces (a, b, f, e, h, b_2, d), so nobody can tell from the code which switch is flipped or which callback fires. The screen lifecycle hooks are also named inconsistently across activities. I want these screens to use the refresh library's descriptive API and one shared set of lifecycle hook names, with exactly the same behaviour as today, so future changes to the list screens are less error-prone.

VideoAcademyActivity shows a grid of video types loaded once through loadVideoTypes. It configures its SmartRefreshLayout with calls like a(false), b(false), f(true), e(true), b(int) and c(int), and it implements b_2 and d with callbacks a(h) and b(h). Only d is registered, through a((d) this). The b(h) callback clears videoTypes and a(h) does nothing. Reading this, I can't see which flags are enabled without cross-checking every call, and b is overloaded on boolean and int, which makes it worse.

The refresh library also has a readable surface: RefreshLayout in the api package, and OnLoadmoreListener and OnRefreshListener in the listener package. VideoListActivity, SelectedClassActivity and BonusExchangeActivity2 are moving to it alongside this screen. So the mapping has to be consistent everywhere. a(boolean) becomes setEnableLoadmore, b(boolean) becomes setEnableRefresh, f becomes setEnableAutoLoadmore and e becomes setEnableOverScrollBounce. b(int) and c(int) become setHeaderHeightPx and setFooterHeightPx, and o and n become finishLoadmore and finishRefresh. The b overload matters most: b(false) is the refresh switch and b(dp2px(...)) is the header height, and I have to split them by argument type. On this screen loadmore and refresh both stay disabled, auto-loadmore and overscroll bounce stay enabled, and header and footer stay at 30dp.

The listener registration becomes setOnRefreshListener((OnRefreshListener) this). The method is now specific to refresh listeners, so the cast no longer resolves an ambiguity. It is harmless, though, and keeping it makes the rename purely mechanical. The callbacks become onLoadmore(RefreshLayout), which stays empty, and onRefresh(RefreshLayout), which still clears videoTypes. Only the refresh listener is registered here, so the load-more callback has no registration in this class.

The base class hooks are also getting one naming scheme. This activity uses initContentView while BonusExchangeActivity2 uses setContentLayout, and both become initVariables. The rest of the renames need care because names shift position. The old initData, which calls updateBadNetworkVisibility, becomes initEvent. The old loadData, which calls loadVideoTypes, takes over the name initData. initListener becomes initLogic, and reload becomes onNetworkRestored, which now calls initData(null). The bundle is still unused, so null is fine. The risk is a half-done rename: if one file still overrides the old initData while BaseActivity calls initData for loading, the bad-network check could end up where the load should be. BaseActivity itself, and whether it calls the hooks in the order setContentView, views, event, data, still needs a look. Every other subclass has to move at once, or @Override will stop compilation, which is the safety net I want.

Beyond the files I'm touching together, any other activity that implements the refresh interfaces or calls the single-letter methods has to switch too. The old types' imports will no longer resolve once the packages in use are api and listener. I'll search for imports of the a.h, f.b_2 and f.d types and for calls like refreshLayout.q() to catch them. isLoading replaces q() in BonusExchangeActivity2.

For testing, the main check is that the build compiles with @Override on every renamed hook. On device, the academy screen should load the video types once on open, allow neither pull-to-refresh nor pull-to-load, and keep 30dp header and footer heights. After a network drop and restore it should load the types again through onNetworkRestored. In VideoListActivity, finishLoadmore should fire after the first load, since that load is tagged as load-more, and finishRefresh should fire after a pull-to-refresh, on success and failure alike.